In ChannelTest, a test that pays with a Bundle on the order builds the PaymentOrder and calls startPaymentProcess itself, repeating most of the existing pay helper inline. The test should be able to pay with a bundle through the helper, so every purchase in the tests starts, records its answer and checks its return code in one place.

The pay helper builds a PaymentOrder with the product id and a payment price of 6. It asserts the code that startPaymentProcess returns and records "pay " plus the state in answers. The bundle test first calls pay("coins", -1). It then builds a second order by hand with a new Bundle and asserts 0. That second order never gets setPaymentPrice(6), so it drifts slightly from the helper. I want one path for every order, so I'm adding an overload that also takes a Bundle and calls setBundle. The old two-argument pay will delegate to it with a null bundle.

The delegation sets a null bundle on the orders that never had one before, so I need to check that PaymentOrder treats an unset bundle and a null bundle the same. The bundle test will now also carry the price of 6. It should still pin down the first code of -1, then 0, and the answers "ready true" and "pay 101" after the main looper idles.